Several branches of ChangeDispatcher are hard to read because their local variables have meaningless numbered names such as i3, i4, value2, preference2, preference3, i5, i6, arrayList, preference4, i7, value4, i8, value3 and num. This covers the preference-category reordering and cleanup, the command-future completion, the connect-state rebuild, and the stored-count update. Reviewers have to trace every use to learn what each one holds. The wanted outcome is descriptive names that say what each value is, with no change at all to behaviour, log text, ordering, or control flow.

Today the preference branch walks the list of keys for each category. For each position it searches preferenceCategory for a preference with the same key. If one exists it is reordered to that position. Otherwise one is built through Optional, SwitchFunction(16) and PreferenceFactory. A failed build logs "newInstance ... error". A successful build is made non-persistent, given the key and order, added, and, when debug logging is enabled, logged as "addPreference:... order:...". A second pass over preferenceScreen hides empty categories and removes preferences whose keys are no longer listed. Removals are collected first, and DetailPageLifecycle items get onDestroy before they are removed. All of this works. The problem is only that names like i3, value2, preference2 and preference3 carry no meaning.

The need is readability, so I am renaming locals and changing no logic. In the reorder loop, i3 becomes position, value2 becomes itemKey, preference2 becomes existing, preference3 becomes created, and the inner index becomes j. In the cleanup pass, i5 becomes i, i6 becomes j, arrayList becomes toRemove, and preference4 becomes removed. The explicit iterator becomes iterator rather than it, because it reads like Kotlin's implicit lambda parameter. In the MultiDevicesConnectRepository branch, i7 becomes eventId, value4 becomes future, i8 becomes connectState, value2 becomes stateLiveData, and value3 becomes state. In the count branch, num becomes storedCount.

I could also simplify the shapes the code invites: the redundant `existing = null` reassignment inside the search loop, the manual iterator instead of forEach, and the Optional chain with its unchecked Function cast. I am deliberately leaving those alone. Each of them touches behaviour or typing in subtle ways. The search loop's final value must stay null when nothing matches. Removing while iterating the category would shift indices, which is exactly why removals are collected first. Mixing renames with restructuring would make review harder. A pure rename can be checked mechanically.

The edge cases are about scoping. I need to make sure no new name shadows or collides with something already in scope. The inner j in the reorder loop sits inside its own `for` and does not clash. The outer i in the second pass sits in a different block from the first pass's loops. Naming the iterator iterator is fine because it is a local val. In the connect-state branch, `state` must not be confused with connectState. Both stay distinct, and `state.elements` is the MultiConnectStateDTO's list. String templates embed the variables, so I have to update "newInstance $itemKey error", "addPreference:$itemKey order:$position" and "onConnectStateChanged state=$connectState" together. The rendered text stays identical because only the interpolated identifier changes.

Nothing outside these blocks needs to change, since every renamed symbol is local. The casts, the commandFutures key built from address, "_" and the masked command, the 0 and 3 connect-state check, and the getOrDefault comparison all keep their exact form.

Tests should pin down the unchanged behaviour. The first case is an existing preference that is only reordered to its index. The second is a missing key that is created with isPersistent false, the key, and the order. The third is a key with no class, which logs the warning and is skipped. The fourth is a category with no keys, which becomes invisible, has unlisted preferences removed, and calls onDestroy on DetailPageLifecycle items. For futures, the test should check that only a present, not-done future is completed, and that it is removed from the map. For connect states, it should check that states 0 and 3 rebuild the elements as disconnected copies, and that other states leave the live data untouched.